On the shared-device keyguard's reset-password screen, entering the account password and pressing OK or the keyboard's done action does nothing. The password is never checked, so the user cannot get to the lock chooser to reset their device password. Both entry paths should verify the password.

In ResetPassword, the OK button handler and the editor-action handler each get the RCPManager through getSystemService("rcp"). When it is non-null they log "Calling rcpM checkSAccountPassword" (or the "(1)" variant) and then stop. The actual check is never made, so mIsAccountCallback never fires and nothing follows: no lock chooser, no error toast. The fix is to call rcpM.checkSAccountPassword with et_password's text and mIsAccountCallback in both branches, right after the log. The callback already exists and should handle both the success and the failure result. I am keeping the null check and the two separate handlers as they are rather than merging them, so the change stays small.

The tests should cover both paths. With the right password, OK should start com.android.settings.ChooseLockGeneric with key_knox_b2c_reset_case, set saconfirm, hide the keyguard window and close the dialog. With a wrong password, the editor action should show sa_password_error and start no activity. An empty field on enter should show neither a dialog nor a toast.